The shared static field `AMBugs.lookupIndex` has a misleading name. It holds the longest-lasting route of the last round, packed with the change since the previous result, and `StatusForm` reads it to build the status text. The name should say what the field holds, so the status code reads correctly and is easier to maintain.

`StatusForm` reads `AMBugs.lookupIndex` in two places. The first decodes it for display. Bits 0–15 are a time, and they go through `formatTime`. Bits 22–23 are a kind. Bits 24–31 are a signed change. The second place checks whether the top byte is nonzero to decide whether to move to mode 3. Nothing about this is a lookup index. `SettingsForm.storeAndScan` computes the value as the route with the highest `routeStats[y][x][1]`: the route index goes above bit 16 and the time sits in the low 16 bits. `GameCanvas` then folds in the kind and the clamped swing. Naming it `bestRoute` matches what it carries.

The rename is purely mechanical. Every reader and writer has to move together, including `IntroCanvas`, `Phone`'s reset to 0, `GameCanvas`'s update, and `storeAndScan`'s locals and comments. The bit layout and the comparisons stay exactly as they are. A test should confirm that the status text and the mode-3 transition behave the same for a stored packed value with a nonzero and with a zero top byte.